When a user taps a second product category while the first category's page is still loading, the second tap is silently ignored. The list ends up showing the earlier category even though the user picked a different one. The screen should show the products of the category the user picked last, with only one load running at a time.

Right now `convenientShowProductRunnable(typeId)` checks `mConvenientShowProductLock`. If a load is already pending, it does nothing, so the typeId from any later tap is lost. When the first request finishes, `refreshUI` fills the adapter's shared static list with that category's products. The user's most recent choice never gets loaded. The lock is worth keeping, because it keeps requests from racing into the shared list. What's missing is any memory of what was asked for while the lock was held.

I'll keep the latest requested id in a field, `mProductTypeId`, and set it on every call, before the lock check. In `refreshUI`, before touching any views, I'll compare it with the id the finished runnable loaded (`mConvenientShowProductRunnable.mPid`). If they differ, I release the lock, call the method again with the stored id, and drop the stale result. That still gives one request in flight and behaves as last-wins, with no queue. I'll wrap both values in `String.valueOf` so a null can't throw.

I still need to check that `mPid` holds the same typeId that was passed in, and what type it has. Otherwise the comparison will never match and the load will loop. Also, the progress dialog gets shown again on the re-run. I need to make sure `show()` on a dialog that is already visible is harmless, and that it is dismissed at the end.

A test should tap category A, then tap B before A returns, and check that only B's products end up in the list. It should also check that a single tap still loads normally.